In the BaoBaoJobsTest scenario that fills in the baby-info form, the step after confirming the birthday date dialog runs before the work queued by that confirmation has been processed. The form state can be stale when Mom is clicked and the form submitted. The test should deterministically see the chosen birthday applied before continuing.

The test clicks the birthday field, sets the DatePickerDialog to 2015, 0, 9, and clicks button1 to confirm. It then immediately clicks the Mom radio button and btn_right. A debug print already dumps the birthday text, the Mom checked state and the latest dialog, which suggests the birthday value was not reliably there at that point. Probably the date-set handling, or what it triggers, is posted to a looper or scheduler that the test's `host` drives manually, so nothing runs until the test pumps it.

The fix is to call `host.run(0)` right after confirming the dialog. That drains pending tasks with no time advance before the next interaction, the same approach the test already uses through `host`, rather than sleeping or reshaping the flow. I still need to check what `run(0)` does exactly in the host helper, and whether other dialog confirmations in this test need the same flush. The test should confirm the birthday EditText holds the chosen date before btn_right is clicked.